The app decides whether a guest has joined an event by checking the event's role field being 1. That field doesn't mean acceptance. Guest-link matching, live-event selection at startup and completed-event reporting should all key off whether the invitation was accepted.

Right now StartupController treats an event as usable only when `e.role == 1`. That check appears in two places. One is when matching an event by `guestToken` against the last path segment of the incoming link. The other is when choosing the earliest-starting live event via `AppUtils.isLive`. The same `role == 1` test gates end-of-event reporting in EventStartOrEndAlarm and AssetUploaderWorker. So the "joined" notion is tied to role, when what we actually care about is whether the user accepted the event. Events the user accepted but whose role isn't 1 are ignored. Events with role 1 that were never accepted probably slip through.

I'll switch every one of these checks to `accepted == 1` and leave the surrounding logic alone: the token match, the earliest start time choice, and the completed-list bookkeeping. The doc comments that describe the rule need the same wording change. Other `role` uses elsewhere still need a look. A test should cover two events: one with accepted 1 and role not 1, which is chosen, and one with role 1 and accepted not 1, which is skipped. Both the link path and the live-event path should be exercised.